Before the game's first activity starts and the SDK is initialised, nothing is set up to give the SDK wrapper an Android context. Application-start work may therefore be unable to read config or stored data. The login-start analytics event should also use the shared analytics params builder.

Today onApplicationCreate only logs, publishes APPLICATION_CREATE, initialises CrashHandler and hands the app to ThirdSDKManager. It never gives SDKWrapper a context. The wrapper probably receives one only later, during init with an activity. Subscribers to APPLICATION_CREATE, or third-party setup, may call wrapper code that needs a context, such as config string lookup or the uuid kept in storage. I will call SDKWrapper.getInstance().setContext(app) right after the log line, before the event is published, so everything downstream sees it. The Application is long-lived, so keeping it is reasonable. I still need to check whether init later overwrites it with an activity.

The login-start tracking builds its params through GAUtil.appendLoginUserNameType. That helper now takes and returns the log library's ParamsBuilder. I will type the local as ParamsBuilder instead of casting back to SDKParamsBuilder. SDKParamsBuilder.newInstance() presumably still fits the helper's parameter, and the chained append calls must exist on ParamsBuilder.

Tests should pin down two things. Once the wrapper has the application context, the uuid is created once and read back on a later start. Config strings read by name are never null.